The script op that returns the on-screen position of a character in a widget's text gives wrong coordinates. It measures against the wrong widget dimensions, so its wrapped layout does not match how the text is drawn. It should use the same box as the renderer, so scripts can place carets and highlights correctly.

Right now the char-position op pops an index and calls font.getCharPosition with widget.layoutWidth and widget.layoutHeight as the wrap box. It then writes point.x and point.y into consecutive stack slots. The companion op that turns a point into a character index, getCharIndexAt in Clock, uses widget.anchorX and anchorY. So the two inverse ops are not even measuring against the same box. Meanwhile the params setter in TextSink writes three values into fields it calls paramX, paramY and paramZ. The third of these is probably the text layout height. I'm treating those fields as misnamed. The setter should store them as dimB, dimC and dimA. Both text ops should read widget.width and widget.dimA.

I'll keep the multiplier constants and the push order as they are. Only the field references change, along with the rename in the setter and in the other files that touch these fields. A test should set a known width and dimA, query a character index, and check the position. Feeding that position into the char-index op should return the same index, including at the last character and at wrap boundaries.